On the v8 recommended home tab, the message bell, the game search bar and the download-manager button in the header do nothing when tapped. Those screens were waiting on issue 7, which is now part of the build. Each button should open its screen again: the message center, game search in "game" mode, and the download manager. The other home tabs' headers should do the same.

In MainTjFragmentV8.onClick, the cases for R.id.ib_goto_msg, R.id.tv_game_search and R.id.ib_down_manager only break. The real calls sit in "issue 7 joins …" comments because MessageCenterActivity, SearchGameActivity and DownloadmanagerActivityV8 were not yet in the build. Only R.id.mean does anything: it opens the drawer on the left. Now that those activities compile, I restore the calls: MessageCenterActivity.start(mContext), SearchGameActivity.start(mContext, "game") and DownloadmanagerActivityV8.start(mContext). I also add the three imports from com.quasanex.app.huov8.ui. I keep each call exactly as the comment gave it rather than writing new Intents here, so every tab launches these screens the same way.

The same comment-out pattern exists in BTGameFragment, MainHotListFragment, MainKaifuFragment and MainMineFragmentNewV8, so I fix those in the same pass. In MainKaifuFragment, getCount goes back to titles.length once GameFirstClassifyFragment joins the list. SearchGameActivity's non-game mode gets its grid of type rows. A test should check that tapping each header button in this fragment launches the matching activity, that search receives the "game" type, and that the drawer button still opens on the left.